Several activities (the notification screen, the save screen, the saved-files list and the text editor) each start onCreate with the same copy of window setup. Screens of density 2.0 or less get full screen with no title. Denser screens on Lollipop and later get a coloured status bar instead. The notification and save screens also each carry their own identical native-ad loading routine. When one copy changes, the others drift. I want the window behaviour and the native-ad loading each defined once and shared. Every screen should look and behave exactly as it does today, status bar colours included.

Right now every one of these activities reads the display density in onCreate before setContentView. At 2.0 or below it requests Window.FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. Otherwise, on Lollipop or newer, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Only that colour varies: black in the notification, save and saved screens, colorPrimaryDark in the text screen. The ad code is duplicated the same way. manNotification_activity and manSaveActivity_RQ each have a private loadNativeAd. It picks the APpNativeTest unit when sessionFlagA is 0 and APpNative otherwise, sets the video options, attaches a loaded listener and a failure listener, and loads a plain AdRequest. The only difference between the two is which listeners they pass.

For the window, I'll put a static helper in manAppUtils_RQ that takes the activity and a colour resource id. That class already has setFullscreen, which sets exactly the same FLAG_FULLSCREEN pair, so the helper can call it instead of repeating the flags. Passing the colour in keeps the text screen's colorPrimaryDark without a second method. The helper has to run before setContentView, because requestWindowFeature fails once content has been set. I'll say so in its comment, and each call site stays where the old block was. The density comparison stays at <= 2.0 and the SDK check stays at LOLLIPOP, so the branches don't move.

For the ad loader, I'll take manNotification_activity's loadNativeAd and make it static and package-visible, with the activity, the UnifiedNativeAd loaded listener and the AdListener for failure as parameters. The save activity then calls it with its NativeAdLoadedListener4 and AdFailedListener. The notification activity keeps its CardView lookup at the call site and builds NativeAdLoadedListener3 and NativeAdFailedListener there. This only works if NativeAdFailedListener and AdFailedListener are AdListener subclasses. They were already passed to withAdListener, so that should hold, but I'll check while compiling. I could move this into manAppUtils_RQ too. Leaving it on the notification activity keeps the change small, at the cost of the save screen depending on a sibling activity. It's probably worth moving later.

Imports need tidying. Build, Window and WindowManager are no longer needed in the four activities. The save activity drops AdLoader, AdRequest, VideoOptions and NativeAdOptions. The notification activity now needs android.app.Activity and AdListener. manAppUtils_RQ gains Build and Window, and it already imports WindowManager. Nothing else changes: the sessionFlagB == 1 gate around ad loading stays at both call sites.

There's little to unit test, but a Robolectric check is worth having. Launch each activity at densities 2.0 and 3.0 on an SDK of Lollipop or newer. At 2.0 the window should have FLAG_FULLSCREEN and no title. At 3.0 the status bar colour should be black for three screens and colorPrimaryDark for the text screen. An exact density of 2.0 should still take the full-screen branch. For ads, a test can check that sessionFlagA 0 chooses the test unit string and any other value chooses the production one.